When no quiet-hours start or end is saved, loaded push settings fall back to start and end times that are written out separately in the loader. A freshly created settings object's own defaults could differ. Both should always agree, with one place defining the defaults.

The loader reads the disallowed-term start and end as strings of epoch millis. When nothing is stored, it builds the fallback from its own GregorianCalendar values for 16:00 and 23:00 on 1 Jan 1970. That repeats whatever defaults the PushSettings fields already carry. If someone changes one copy, a new instance and a loaded-but-empty instance silently disagree. GregorianCalendar also depends on the default time zone, so the two copies may not even compute the same instant today. I will make the fallback the value already on the settings object, its disallowedTermStart.time and disallowedTermEnd.time. This works only if `settings` is a freshly constructed instance at that point, which I still need to confirm.

The behaviour for a stored non-numeric string does not change: toLong still throws. The msgId difference (empty when loaded, null when new) is separate and untouched. A test should load from empty preferences and assert that both dates equal those of a new PushSettings.